Re-adding a contact by scanning a vCard, or syncing circle members, rewrites the local user record's timestamps: update_time takes the wrong value and create_time can be overwritten. Both should only change when the server reports a real user update.

In ScanInviteActivity the local user's update time is compared with `updateTime`, which is probably the contact's time rather than the user's. So the profile copy runs whenever the two differ, and it stamps the user with that contact time. CircleAndContactService and ContactFragment's member sync have the same comparison, and they also call `setCreateTime(updateTime)`, which corrupts create_time. In each place I compare against the user's own update time (`userUpdateTime`, `updateTime2`) and store it with `setUpdateTime`, leaving create_time alone.

While in memberSyn, I also make a non-zero server code throw an IOException. That way the caller does not record the circle's data version after a failed page. I also guard the map lookup with `Boolean.TRUE.equals`, so a missing entry does not unbox null.

For tests, QrJobsTest removes the contact, scans the same vCard again, saves it, and checks that the user's update_time is unchanged. ContactListJobsTest checks that create_time survives a sync.